The two HEAD existence checks in SegmentApi, segmentExistsHeadSegmentsid and segmentPrototypeExistsTours, declare typed response bodies (InlineResponse2001 and Boolean). A HEAD response never carries a body, so callers get a typed result that never holds anything. These calls should be typed honestly as body-less, with the answer read from the status code, and the interface docs should say so.

Both methods carry @HEAD, yet one returns Call<InlineResponse2001> and the other Call<Boolean>. The class comment already admits that the Boolean body of segmentPrototypeExistsTours is never read from the response. Since a HEAD response has no body, the body a caller gets back is probably always null, and the declared type only invites code that checks a Boolean or a field on InlineResponse2001 and treats a null as "missing". The honest signature is Call<Void>, which tells callers to look at response.isSuccessful() or response.code() instead. I could keep the types and document the quirk, as the comment does now, but that leaves a misleading contract in place. Changing the signatures is a source-level break for callers that name those types, so any usages in the project still need a look and an update to read the status code.

Alongside the signatures I am rewriting the @return tags to Call&lt;Void&gt; and reworking the class comment so it says the HEAD call returns no body and the status code carries the answer. The other notes in that comment, on lazy calls, the trailing slash in the base URL, null where or filter, and segmentUpdateAll, stay as they are. A test against a mock server should pin that a HEAD to Segments/{id} and to Segments/{id}/tours/rel/{fk} yields a successful Response<Void> on 200 and an unsuccessful one on 404, with fk and id landing in the right path slots.